On the GST registration change history screen, picking an incomplete date range fails silently with no feedback. Going offline shows a toast but leaves the progress spinner running forever. A slow, older history request can also finish after the list has been replaced and overwrite newer results. The user should get a clear prompt, a cleared spinner, and only current results.

Right now a ParseException in the date handling is only printed to the stack trace, so the user gets nothing. The likely cause is a missing from or to date, so I'll show a snack on rl_main saying "Select both dates". In getGstRegChangesHistory, the progress bar pb_GstRegChanges is made visible before the network check, but the offline branch only toasts. It needs to hide the bar there too.

The harder part is that AppApiCalls gets the activity itself as the listener, so any late response goes through onAPICallCompleteListner. I'd rather not add a request counter or cancel logic inside AppApiCalls. Instead I'll capture gstRegChangesHistoryList when the request starts and wrap the callback in an anonymous listener. It forwards to the activity only if the field still holds the same instance, compared by reference. This only helps if the list is reassigned, not cleared in place, when a new search starts, so I still need to check that. A test should check three things: a stale response is dropped once the list is swapped, the spinner hides when offline, and the snack appears when a date is missing.